The server configuration setter for the TCP port is misspelled as "ServerProt", and a module loader parameter is spelled "moudleCode". These typos make the API awkward to find and use. Correct the spellings so callers use the proper port setter name and readable parameter names, with no change in behavior.

In populate, CoreLoader reads "cums.tcpserver.port" via Commons.getIntPropertyValue, falling back to DEFAULT_CTRLSERVERPROT, and passes the result to config.setServerProt. The value and default are right; only the setter's name is misspelled. I'm renaming the setter on ServerConfiguration to setServerPort and updating this call site. Adding a correctly named alias next to the old one would leave two names for one operation, so a clean rename fits better. Any matching getter, and any other caller of the old name, probably needs the same fix. I'll search the project, because a missed caller stops the build. I'm leaving the DEFAULT_CTRLSERVERPROT constant alone for now, since it is a separate identifier.

In XMemModuleLoader, loadModuleInfo has a parameter named moudleCode. I'm renaming it to moduleCode, including where it is passed to getModelXmlPath. This is a local rename and doesn't affect callers or the override of ModuleLoader. A test should confirm that a properties file with cums.tcpserver.port set puts that port into the configuration, and that a missing key still gives the default.